Once a piece of music is stopped, playing the same track again does nothing. Stopped tracks should play again normally. Also, destroying all music should release every player that was ever created, not only the tracks currently marked as playing.

The stop method looks up the cached MediaPlayer in m_hmSoundRes, calls stop(), and then removes the path from m_hmSoundList. Because the player stays cached, the next play request for that path probably reuses it. A MediaPlayer in the stopped state cannot start until it is prepared again, so replay fails silently. The fix is to call prepare() right after stop(), while the player is still cached. prepare() can throw, so I catch and log the error instead of letting stop fail. I could rebuild the player on the next play instead, but preparing here keeps the play path unchanged and stays with the existing cache.

destroyAllMusic iterates m_hmSoundList's keys, which only holds currently playing tracks. Players already stopped, and so dropped from that list, are never stopped or released and leak. Iterating over m_hmSoundRes's keys covers every cached player. The lookup inside the loop already reads from m_hmSoundRes, so that stays the same. A test should check two things: stopping and then playing a track makes it audible again, and destroyAllMusic releases a player that was stopped earlier.